The view binding classes for the home fragment, the bookmark, page and translation page fragments, and the juz, language and bookmark rows look up their layouts and view ids through the res.LayoutRes and res.IdRes holders. These are separate from the app's generated resource class. The bindings should inflate layouts from the project's own R.layout entries and find views through the app's shared view-id holder in app.ui.ids. Then every binding depends on the same resource sources as the rest of the UI, and behaviour does not change.

Today FragmentHomeBinding inflates R-less LayoutRes.mn_qr_fragment_home with a null-tolerant parent. It adds the root afterwards when attachToParent is set, then walks a labelled missingId block. In that block it assigns each IdRes constant to id before calling ViewBindings.findChildViewById, so the first missing view's id is what gets reported. The need is only about where those integers come from. The res package holders should give way to org.greenrobot.quranread.R for layouts and app.ui.ids.ViewIds for view ids.

I keep this a pure source swap. I could have pointed the ids at R.id as well, since R is now imported. But the sibling bindings all route ids through ViewIds, so I follow the same split. ViewIds is probably meant to be the single place for view ids. I leave the lookup order alone: homeJuzsRv, homeSurahsRv, juzButton, recentRv, surahButton. I also leave the break-on-first-missing flow and the unattached-inflate-then-addView handling untouched. Error messages should still name the same first missing view.

The same replacement has to happen in every binding that imports res.IdRes or res.LayoutRes. That covers the bookmark, juz, translation page, page, language and bookmark-item bindings, and probably others. After that it needs a look whether anything else still uses the res holders before they are dropped. I also need to check that ViewIds actually defines every name used, and that the values match the ids in the inflated layouts. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that removing one child makes bind fail naming that child's id.